Going back from the product list to the category screen opens a category screen that does not receive the Veg or Non-Veg type, while other paths pass it. Navigation code also builds throwaway fragment instances just to call a factory. Every path should open a correctly configured screen.

In the Veg and Non-Veg click listeners, I create a ProductCategoryFragment only to call newInstance on it, then pass that call's result to ProductActivity.fragmentTransaction. That works, but it reads as if the instance matters. In ProductActivity's back handling, the same pattern breaks: it calls ls_fragment.newInstance(categoriesType), drops the result, and shows the bare ls_fragment, which probably has no category argument. The fix is to call ProductCategoryFragment.newInstance directly everywhere. That assumes newInstance is static, which calling it through the class requires.

I also want to drop the one-use locals for ProductVegNonvegFragment and NotificationFragment so every fragmentTransaction call reads the same way. Whether categoriesType always holds a valid value when the back path runs still needs a look. A test should check that the category fragment reached by back navigation carries the same type as one opened from the Veg or Non-Veg tap.